Across the app, the line (盘口) beside a match or bet is formatted by several near-duplicate helpers, and different screens pick different ones for the same kind of value. The guess list, stats, live scores, personal records, top-user and odds-change lists can therefore show the same line in different forms. Handicap (让球) lines should always read as the standard Chinese names, such as 平/半, with 受 in front for a negative line. Over/under (大小球) lines should read as "2/2.5" or "2.5". Values that are not numbers should appear unchanged.

In the guess list adapter, item types 1 and 3 are the home/away (主/客) handicap rows and types 2 and 4 are the over/under (大/小) rows. Today the first pair goes through `OddsFormatter.formatOdds` and the second through `OddsFormatter.formatOddsAlt`. Other adapters use `formatPankou`, `formatChupan`, `formatShort` and `format` for the same kinds of value. Those names say nothing about which kind of line each one expects. That is probably how the screens drifted apart. I want to replace them with one formatter for handicap lines and one for totals, named for what they format, and have every caller choose by the kind of line it shows.

In this file the mapping follows the button labels: the 主/客 rows use the handicap formatter and the 大/小 rows use the total formatter. The pinned branches for types 3 and 4 still show the green "封" before any formatting happens. `Type2Renderer` also gains a plain `adapter` field holding `GuessListAdapter.this`. Its purpose here is unclear, but it probably gives code inside the renderer a named handle on the outer adapter. The other adapters move to the new calls as well, and every remaining use of the old helper names needs a look before those helpers go away.

The edge cases all live in the formatter. Input is trimmed and parsed as a double, and anything that fails to parse comes back unchanged. A handicap is rounded to the nearest quarter of its absolute value and looked up in the name table. If it falls past the end of the table, the raw string is returned. A negative handicap gets the 受 prefix. A total is also rounded to quarters, and an odd count of quarters prints as the two neighbouring half-steps joined by "/". Tests should check that 0.25 gives "平/半", -0.5 gives "受半球", 2.25 gives "2/2.5" and 2.5 gives "2.5". They should also check that a handicap beyond the table and a non-numeric string both come back exactly as given.